The module and screen-format classes this D0 program depends on have been reorganised into new packages and given clearer names. The program still imports and injects them under their old names and paths, so it no longer builds against the current module layout, and neither do its sibling D0 programs. It also reads the settings data structure and the PDS area through member names that no longer match the modules. The program needs to point at the reorganised modules while behaving exactly as before: the same screen round-trip, and the same PDS name passed to B£MDV5.

Right now the program imports its display-format class from the old D0 dspf package. It injects the base module as ua3Bua3, the MU module as ua3MUB, and ua3KEY and ua3MDV from the XX package. When it builds the FMT1 screen for the UIA module, it copies £rasdi out of bModule.b£1$ds into format1, and after EXFMT it copies it back. In ctr_cam, a non-blank w$risc makes it read £pdsnp from muModule.pdsArea into $pdsnp before calling B£MDV5. None of these names line up with the reorganised modules, and that is why the build fails.

The need is consistency. The base module now lives in a base package and exposes its settings structure under a new name. The MU and MDV modules have readable class names. ua3KEY keeps its class name but sits in an operations package, and the screen formats live in a shared screen package. The PDS access is worth a closer look. This program and its siblings reach the same MU structure as pdsArea, muPds1 or pdsData1, so each one reads it under a different name. I'll point all of them at the single member name the MU module exposes, £mu_£pds_1, so every program reads it the same way.

I could leave thin subclasses or aliases under the old names so the program compiles untouched. I'd rather not. These modules are injected, and keeping two types for one module risks two instances holding separate copies of £rasdi or the PDS data. Updating the references directly keeps one injected instance per module. Modules that haven't moved keep their current imports and stay as they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3, and ua3UIA in LO.

The most delicate spot is the FMT1 pack and unpack. The comment there says the unpacking has to mirror the packing field by field, so the £rasdi move must change in both directions together, or a typed value will land in the wrong place. The overlay moves for w$tcic, w$ticf, w$conf and the rest stay as they are. In ctr_cam only the source of £pdsnp changes. The blank check on w$risc and the indicator-10 handling described in the comment stay the same. The other D0 programs need the same edits, and the ones shown already follow the same pattern. Any program that also uses the GPE, OAV or DA8 modules needs their new names or packages too.

The first test is a clean compile with dependency injection resolving every injected field. Beyond that, I want a round trip through FMT1 showing that a £rasdi value set before EXFMT comes back into the base module's settings structure unchanged. I also want to confirm that a non-blank w$risc still hands B£MDV5 the same PDS name that earlier releases passed.